The daily prayer card loader no longer builds against the rest of the app. The string helpers it imports have moved, the prayer entity's date field has a new name, and the binding's highlight method has been renamed. It should compile again and keep its behaviour: show today's stored prayer and mark it active, or fall back to the default prayer.

Right now `loadDailyPrayer` imports `formattedString` and `stringOf` from `res` under the aliases `getFormattedString` and `getString2`. It picks today's entry by comparing `createdAt.toLocalDate()` with `date`, and it calls `setSelected(todayPrayer != null)` on the `AdWrapperBaseBinding`. Each of these points at a name that has probably been moved or renamed elsewhere. I'll import `getFormattedString` and `getString2` straight from `app.util`. Because those are the names the call sites already use, the subtitle code stays as it is and I don't need to touch the aliasing.

For the lookup I switch to the entity's `date` property and keep the comparison by local date. The related continuations in other files now compare `createdTs`, so I still need to check that `date` is the field that means "the day this prayer belongs to". I also need to check that the fallback `DailyPrayerAmen` constructor still takes its arguments in the same order. `setSelected` becomes `setActive` with the same condition. A test should cover two cases. With a stored prayer whose date is today, the card shows that prayer and is active. With no such entry, the card shows the trimmed default night prayer verse and is not active.